When free issues are hidden on the main screen, the loading state probably never finishes. It keeps waiting for a result that is never coming. Loading should be able to complete normally whether or not the free issues section is shown.

In MainFragment the setup calls loadHandler.loadingStarted() once, and each section reports through loadingFinished. The comment counts six calls for a full load: articles, recommended, free, popular and two promo successes. When freeIssuesLayout is hidden, the code only sets it to View.GONE and never starts that load. So one of the six calls is missing. Whatever loadHandler does after getting all its calls, probably hiding a progress indicator, likely never happens when free issues are off.

The smallest fix is to call loadHandler.loadingFinished() in the hidden branch, so a skipped section counts as done. I prefer this to making the handler's expected count depend on visibility, because the count logic is elsewhere and still needs a look. I'll update the comment to say that hidden free issues count as finished. A failed promo still gives fewer calls, and that stays out of scope. A test should hide free issues and assert that loading completes.